Logging out from the Settings screen only returns to the login screen and turns off auto-login; the user stays signed in, and the session token is left in place. It should sign the user out the same way the exit on Information does, so the session is actually ended.

Today the set_to_c case in Set posts Event2LoginActivity and finishes. MainService handles that by clearing autoLogin and starting LoginActivity, but nothing signs the user out, so the application token survives. The Information screen's exit ends the session by posting EventUserLogoutReq(true), and Settings should behave the same. Rather than build a second sign-out path, or give Event2LoginActivity a logout side effect that other posters of it may not want, I post EventUserLogoutReq(true) just before Event2LoginActivity. That keeps both handlers unchanged and reuses whatever the logout handler already does. The class comment needs updating to describe both events.

The sign-out probably completes asynchronously, so SettingsTest should keep its existing checks: LoginActivity opens, the activity finishes and autoLogin is false. It should then wait, with a bound of 10000 ms, until MainerApplication.getToken() returns null, which proves the session really ended.